The gender step of user onboarding wires its three choices (male, female, other) with inline click lambdas. Each lambda repeats the same work: reset the selection, highlight the tapped option, record the gender and enable Next. This is out of step with the rest of the screen, whose Next button already uses a handler from the shared handlers package, and with other screens that are moving to the same style. Click handling on this screen should live with those shared handlers, and what the user sees and what gets recorded must not change.

Today each of `ll_gender_male`, `ll_gender_female` and `ll_gender_other` gets its own lambda. Each one calls `updateGenderSelection()`, swaps in that option's `shape_user_info_select_bg_*` drawable, tints the icon and text white, and sets `gender` to "male", "female" or "other". It then sets `btn_gender_next.isEnable = true`. `gender` starts empty, and no handler turns Next off again. The Next button itself is already handled by `UserDetailGenderNextAction(this)` from `app.ui.handlers`.

I'll replace the three lambdas with instances of the shared click handler classes in `app.ui.handlers`, each built from the activity and an integer that selects its branch. The male and other options use one class each, and female uses a third. That is the same pattern the how-often, phone/email login and contact-us screens are adopting. A local helper taking the view, drawable and value would also remove the repetition in this file. But the project is gathering click behaviour into those shared handlers, so I'm following that. I don't know why the three options land in three different handler classes. It is probably tied to how those classes split up their cases.

Those handlers need to reach `updateGenderSelection()`, `gender` and the option views from outside the class, so I need to check their visibility here. The branch for each index must also really run the male, female and other logic in that order. A wrong index would quietly store the wrong value or use the wrong drawable. A test should tap each option and check three things: `gender` holds the right string, the matching background and white tint are applied, and Next becomes enabled. It should also tap a second option and confirm the first one is reset. Before any tap, Next should stay disabled and `gender` empty.